The class in com.PriteDex called DialogBuilder actually builds bottom sheets. In the tracker that is the sheet asking how a prayer was performed on a given day. The name hides what the class does and misleads readers. It should be renamed across the project to say what it builds, with no change in behaviour.

In TrackerActivity the per-day prayer picker creates a DialogBuilder with the activity and the dark-theme flag. It sets a title from the prayer name and the localized date, then a subtitle from pv2_how_prayed. Many click listeners cast their stored target to DialogBuilder just to call dismiss(), and some of them hold it as a typed field, such as FastPlanClickListener and FastLogClickListener. The class is a bottom-sheet builder, so I'm renaming it to BottomSheetBuilder rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Beyond the class itself, every import, local variable, cast, field and constructor parameter that names the old type has to move to the new one. That covers ClickHandler, MultiClickListener2, DailyViewFactory, ShareClickListener and the other listeners. Any file I miss simply won't compile, which is a useful check. Nothing should change at runtime, so the existing tracker flows, opening the sheet and dismissing it, should behave exactly as before. A build plus a quick open-and-dismiss check of the prayer sheet is enough to confirm it.